The log-message builders in the icon controllers hub and related controllers pass an `Object[]` to `Predef$.MODULE$.genericWrapArray` with a redundant `(Object)` cast, and some also carry `(Seq)`/`(Object[])` casts. This noise obscures what the code does. Clean it up everywhere so these message builders read plainly, with identical output.

In the update action's log message, `apply()` builds the "sys >> icon >> updateIcon > " string through a `StringContext`. The argument array is cast to `(Object)` before it goes to `genericWrapArray`. That cast changes nothing. The values stay the same: group, info, the identity hash of `view$2`, and the view itself. The cast only makes the line harder to read, and the same pattern repeats across many message builders. I'll drop the cast here and keep the interpolation parts and argument order exactly as they are.

The same cleanup applies to the remove action, the carrier, VPN, airplane, battery and RSSI messages, `IconMappingHelper`, and the `StringOps.format` call in `CommonBarController`. Where the `(Seq)` casts go away, the `scala.collection.Seq` import becomes unused and has to be removed. Overload resolution should probably still pick the same `genericWrapArray`, but I need to confirm it compiles. Any test should check that each message string is byte-for-byte unchanged for fixed inputs.